The skin cancel action, like the other background skin jobs, is written against single-letter types and methods (d.d_2, d.k, a(...)) that make the subscribe contract unreadable and tie the code to a library surface nobody can maintain. It should use RxJava's real Observable.OnSubscribe and Subscriber API with readable emit, complete and error calls. The HTTP fetch call should use the fetcher's current method name. Behaviour must stay the same.

SkinCanceller currently implements d.d_2 and exposes a(d.k). It reads the uniqueDeviceId preference and builds a cancel URL. It fetches JSON through CachedHttpFetcher, emits the boolean under "error", then completes. Any Throwable, including a missing or non-boolean "error" key, is printed and sent to the error path. The three subscriber calls are all overloads named a, so value, completion and error are told apart only by argument count and type. That is the readability problem. I'm moving to rx.Observable.OnSubscribe with call(rx.Subscriber) and onNext, onCompleted and onError. I keep the untyped bridge, call(Object), which casts and delegates. Adding generics now would spread into callers for no gain. CachedHttpFetcher's method is renamed from fetch to execute in the same sweep, so the call here follows.

SkinDownloader, FavouriteAdder, SkinStatusFetcher, SkinFavouriteFetcher, SkinDetailsFetcher and AllSkinsFetcher get the same treatment. Whoever builds these Observables probably needs a look too. A test should check three things. A response with error true or false emits that value, then completes. A response missing "error" reaches onError with no onNext. A fetch failure reaches onError only.